The onboarding screen content no longer builds against the current onboarding fragment and screen code. It still expects a hidden view-model getter on the fragment and the old package for the onboarding screen. The screen must render again, showing the selected page and wiring Next and Skip to the fragment's single onboarding view model, the same way the Setup and Details screens do.

OnboardingContent reads `selectedPage` through `OnboardingFragment.access$getViewModel(fragment)`. That is a generated accessor for the fragment's private delegated `viewModel`, and Java code should not depend on it. It then stores `fragment.viewModelLazy` in a variable of type `k0_2` to build `OnboardingNextAction` and `OnboardingSkipAction`. It also imports `OnboardingScreenKt` from `screens`. The fragment now declares `viewModelLazy` as a public `@JvmField` holding the result of `viewModels<OnboardingViewModel>()`, which is a plain Kotlin `Lazy`, and `viewModel` delegates to it. So the accessor call and the `k0_2` type no longer fit, and the `androidx.lifecycle.k0_2` import can go. I still need to confirm that `OnboardingScreenKt` now lives in `screen`.

I'll read every use straight from `fragment.viewModelLazy.getValue()`, typed as `kotlin.Lazy`. SetupContent already reads its view model this way. I could add a static getter like the one in SettingsFragment, but the public field already exists. All three reads go through the same `Lazy`, so the state read and both actions share one view model instance. The `selectedPage` read through the composer stays as it is, so page changes still trigger recomposition. A test should check that the screen shows the page index from `selectedPage`, and that Next and Skip change that same view model.